When the list footer reappears while the next page loads, it does not reliably say that loading is in progress. The talent list and the other forum-style lists should show a clear "正在加载…" message every time another page is being fetched, so users know more posts are coming.

Today `TalentActivity` reads the footer TextView's text right after inflating `listview_footer_item` and keeps it in `footerText`. Whenever `page < pageNum`, it shows the footer again, writes that saved text back, and calls `getData(false)`. So the loading message is whatever text the shared footer layout (in `com.orange.orangeutils`) happens to ship with, and it probably is not a proper loading message. Since the layout belongs to the utility module, its default text can change without the list screens noticing.

I'll set "正在加载…" directly at the point where the footer goes visible and drop the `footerText` field and its capture. Editing the library layout would affect every consumer of it and still leave the screens depending on text they don't control. The same capture-and-restore code exists in `MyReleaseActivity`, `FocusActivity`, `RecordCircleFragment`, `PersonalHomePageActivity`, `ToyEvaluationActivity` and `VideoActivity` (which names it `footerLoadingText`), so they all get the same change. The `pageNum == page` branch and any end-of-list text stay as they are.

A test should scroll to the bottom while more pages remain and check that the footer is visible and reads "正在加载…". It should also check this when the footer text was changed earlier.